The QQ login screen's start-up code repeats the same login call in both branches of the session check. It is harder to read than it needs to be. It should be simplified so that an existing session is still cleared first and login always starts exactly once, with no change in behaviour.

Right now onInitData checks tencent.isSessionValid(). When no session is valid it calls tencent.login with "all" and this activity as the listener. Otherwise it calls tencent.logout and then makes the same login call. So login happens on both paths, and the only real difference is the extra logout. The duplicated call obscures that. Anyone who later changes the scope or the listener has to edit two places and could miss one.

I'll keep only the logout inside the isSessionValid() check and make one unconditional login call after it. I'll fold the two existing comments into one that keeps the "防止第二次登录" note, explains why the earlier session is cleared, and says the outcome comes back through onActivityResult and this listener. The order stays logout, then login, so the existing-session case behaves as before. onActivityResult stays as it is. A test should check that logout is called only when a valid session exists and that login runs exactly once either way.